Code across the app queues sync work by calling SyncUtils.insertInsyncTable with bare numbers, for example 1703 with 1 for user content and 1800 with 5 for a helpful mark. Nobody can tell from a call site which sync job or priority is meant, and a wrong digit goes unnoticed. The call sites should read by meaning, while the queued values stay exactly what they are today.

In this file, PostDataUtils queues two kinds of sync work with literal arguments. After inserting into Contract.UserData it calls insertInsyncTable(context, 1703, 1) and then startSync(true). When an answer is marked helpful it calls insertInsyncTable(context, 1800, 5, json). The constants package already has a SyncConstants class, and some calls, such as SyncGameInfo's use of SYNC_TYPE_GAMEDETAIL, use it for the type. So I'll add named entries there for each type and priority in use: SYNC_TYPE_USER_CONTENT, SYNC_TYPE_HELPFUL, and priorities such as PRIORITY_TOP and PRIORITY_FIVE. Then I'll import SyncConstants here and swap the literals. An enum might look cleaner, but insertInsyncTable takes ints, and the rest of SyncConstants is int constants, so plain ints keep the signature and the stored values the same.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, so SYNC_TYPE_USER_CONTENT must be 1703, SYNC_TYPE_HELPFUL 1800, PRIORITY_TOP 1 and PRIORITY_FIVE 5. The same pass covers other callers such as CommerceUtils, FeedUtils, SplashActivity, ShareUtils and the like/bookmark/rating utilities, and each of those needs the same check. A test should confirm that every constant holds its old value, so the queued rows and sync order are unchanged.